The form utility class leaks resources. Several methods open HTTP connections and never disconnect them, whether they succeed or fail. The download routines write the response body into a file output stream, and if reading or writing throws partway through, that stream is never closed. A stream-copy loop early in the class also leaves its input and output streams open after a normal copy. On a device that downloads many templates or forms, these leaks pile up as open sockets and file handles. I want every one of these connections and streams released on every exit path, with the methods' results and error handling unchanged.

Right now the methods that use `con` (an HTTP connection) catch exceptions, print a stack trace, and return `-1`, `result`, or `null`. `con.disconnect()` is never called on any of those paths. In the two download methods, a `FileOutputStream fos` is opened on `outputFile` in append mode and filled from `con.getInputStream()` in a 1024-byte loop. `fos.close()` only runs after the loop ends normally, so an `IOException` during the read or write leaves the file handle open. In the copy routine near the top of the class, `in` and `out` are read and written to the end and then left open.

The simplest fix that keeps behaviour intact is to add a `finally` block to each method that calls `con.disconnect()` when `con` is non-null. The null check matters because the connection may never have been opened if an exception happens early. It also fits the existing `try/catch` without changing what the methods return: the download method's `return null` inside the catch still runs the `finally` first. I'm not switching to try-with-resources, because `HttpURLConnection` isn't `Closeable`, and an explicit `finally` matches the surrounding style. For `fos`, I wrap only the copy loop in its own `try/finally`, so the close happens before the later template-reading and rename logic that works on the file. In the copy routine I close `in` and `out` inline after the loop and set them to null. That way any existing cleanup that checks for null probably won't close them a second time. That cleanup still needs a look.

Tests should pin down a few things. `disconnect` should be invoked on success and on exception, using a mocked connection. A read failure mid-stream should still close the output file. The return values should be unchanged: `-1`, the result object, and `null` on error.